Two tests each rewire the shared water network the same way: L12 is moved to join J3 and J1, then put back. The setup and restore of this global topology cache are copied into both tests. Please fold the case where a burst on L9 reaches the source through V2 and V3 into the loop test that already exists, so the cache is changed and restored only once. The same assertions must still be checked.

The existing loop test moves L12 with setStnod(7) and setEndnod(3) and adds 12 to the related-arc lists of J3 and J1. It runs its check calls and then, in finally, restores stnod 13 and endnod 14 and removes 12 from both lists. The next test, preciseNLG2LastValveReachingSourceLeavesNoStaleNodes, looks up the same objects and repeats the same change. This happens in a static cache that every test shares, so each copy is another place where a restore could drift or be forgotten. I want one change and one restore. So I am ending the first test's try at the second test's finally and dropping the duplicated header and setup. The L9 scenario then runs inside the same try, after the existing check calls.

The L9 case then runs on a topology that has already been through those check calls. I need to confirm that neither check nor preciseAnalysisBasedOnNLG2 leaves state behind, because stale nodes are exactly what this case asserts on. I also need to check that the remaining finally, which was the second test's, restores L12 exactly as the removed one did. And the names none and res must not clash with locals earlier in the merged method. The merged test should still assert a return of 0 for burst arc 9 with source 5, plus the assertions that follow about no stale nodes.